The password-reset screen's binding class looks up every view with a hard-coded integer id: the back arrow, the account and code fields, the send-code and submit buttons, the "can't get the code" link, and both password fields with their checkboxes. Those numbers go stale whenever resources are added or reordered. When that happens, a lookup fails at runtime or silently reaches the wrong view, and nothing catches it at compile time. Each lookup should refer to its view by resource name, so the screen stays correct across resource changes and a missing id fails the build.

Right now `PwsForgetActivity_ViewBinding` passes raw numbers such as 2131297393 and 2131297702 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For the five clickable views it stores each view in its own field so that `unbind()` can clear the listener later, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is sound. The weak point is the ids. A number has no tie to the layout, so regenerating `R` can move ids and leave this class pointing at nothing or at a different view.

The fix is to reference the symbolic constants: `R.id.login_forget_password_leftarrows`, `R.id.rl`, `R.id.et_account`, `R.id.login_eliminate`, `R.id.et_check_code`, `R.id.tv_check_code`, `R.id.bt_submit`, `R.id.login_cant_get_verification_code`, `R.id.new_pws`, `R.id.ch_pws`, `R.id.sure_new_pws` and `R.id.sure_ch_pws`. That needs an import of `com.teltemex.zhixin.R`. I'm only swapping the id arguments and leaving the description strings, view classes and listener wiring alone. That keeps the error messages from `Utils` identical and keeps the unbind bookkeeping unchanged.

I could instead drop the binding class and call `findViewById` directly in the activity. But the activity probably relies on `@BindView`/`@OnClick` and on `onViewClicked` switching over view ids. Keeping the binder with named ids is the smallest change that keeps everything aligned, and it matches how the sibling binders are being updated (`PayActivity_ViewBinding`, `LiveRecodeListActivity_ViewBinding`, `CourseHistoryFragment_ViewBinding`).

The main risk is pairing a field with the wrong name. Every field name here matches its id. `loginCantGetVerificationCode` and `tvCheckCode` sit on neighbouring numbers, 2131298410 and 2131298411, and `newPws`/`sureNewPws` sit next to `etCheckCode`'s 2131296770. Guessing from field names is not enough. I need to check each constant against the current `R` and against the `@BindView` annotations in `PwsForgetActivity`, and make sure the `R.id` values used in its `@OnClick` and switch cases are the same ones I pass here. Otherwise a click would bind fine but `onViewClicked` would ignore it. The sibling `LiveRecodeListActivity` binder carries exactly that warning for `R.id.im_back`. Since this is the application module, `R.id` fields are probably final, so the switch in the activity keeps compiling.

Other binders with the same literal-id pattern also need converting, including the ones being updated alongside this and any others in the app. Shared ids like `R.id.toolbar_titles` and `R.id.im_back` should resolve the same way everywhere. Once this is done, the compiler catches any id that no longer exists in the layouts, which is the protection we're after.

A test should inflate the password-reset layout and bind it to a `PwsForgetActivity`. It should assert that all twelve fields are non-null and have the expected types: `ImageView`, `RelativeLayout`, `EditText`, `TextView` or `CheckBox` as declared. Clicking `rl`, `loginEliminate`, `tvCheckCode`, `btSubmit` and `loginCantGetVerificationCode` should each reach `onViewClicked` with the matching view id. After `unbind()`, those views should no longer call back into the activity. That pins the name-to-view mapping without depending on any particular numeric id.